A few static helpers in the Trace$$ExternalSyntheticApiModelOutline0 class take an int parameter named just `i`. Nothing says whether it is content-URI flags or a shadow color. Readers have to look up the Android API each helper forwards to. The parameters should have names that state what they carry, so the helpers read clearly. Behaviour and signatures must stay exactly the same.

Three helpers in this class take an int named `i` and pass it straight through. One builds a JobInfo.TriggerContentUri from a Uri and the int, where the int is the trigger flags. The other two call setOutlineAmbientShadowColor and setOutlineSpotShadowColor on a BottomAppBar, where the int is a color. Other helpers in the class already use meaningful names, such as `cluster` in the setKeyboardNavigationCluster call, so these three are the odd ones out. I'll rename the int to `flags` in the TriggerContentUri helper and to `color` in both shadow-color helpers. Those names match what the framework methods take.

This is a rename of local parameter names only. Types, order, method names (`m` and `m$1`) and bodies stay the same, so overload resolution and callers are unaffected. Java callers never see parameter names, so no other code needs to change. I'll leave the doc comment on `m$1`, which explains the distinct name, as it is. I don't think a new test adds value. A compile plus any existing tests that reach these helpers should be enough to confirm nothing moved.